On the live full-event screen, video from type 14 sources does not play. For these sources the HLS stream address has to be requested from the source URL itself, and the app has no way to make that request. Type 14 streams should play like the others.

Today the full-event REST manager interface can only fetch video through getVideoStatus, which asks the account/video/open endpoint and wraps the result in BaseResponse<LiveVideoData>. A type 14 source instead hands us a URL that must be asked directly, and its reply is not in the BaseResponse shape. So I am adding a manager method that takes the full URL and returns an Observable of a dedicated type 14 response. On the service side this becomes a Retrofit @GET with a @Url parameter, so the request goes to the URL as given rather than to a fixed path. Reusing getVideoStatus would have meant forcing a foreign response into the wrong wrapper and the wrong path.

Other things need fixing in the same area. The manager's getEventResult passes the named argument ids, but the service parameter is called eventId, so that call must be corrected. getOpenVideo should accept nullable p, k and t, since the manager's getVideoStatus takes nullable values. The presenter probably still needs to call the new method when the source type is 14. A test should check that the manager passes the URL unchanged to the service, and that a sample type 14 reply parses into the response class.